The reported-history screen always posts to a portal address written into the activity itself, so it ignores the app's configured portal address. When the app is pointed at a different portal, this screen keeps fetching reported graveyards from the old server. It should follow the shared configuration like the rest.

Right now getgraveyardHistory builds a Volley StringRequest with POST against a literal URL ending in get_reported_graveyard?, and that literal even begins with a space. The project already has a shared URLS class in the Api package that derives endpoints from BASE_URL. The address is being made configurable there, through a system property with the current default as fallback. Because this activity carries its own string, changing the configured base does nothing for it. Other activities have the same problem with their own hard-coded hosts, so they need the same treatment.

I will import URLS and pass URLS.REPORTEDHISTORY to the request instead of the literal. That beats reading the property here, because one place should own the base address. I still need to confirm that REPORTEDHISTORY exists and resolves to the get_reported_graveyard? endpoint, and add it to URLS if it does not. BASE_URL is a static final, so the property has to be set before URLS is first loaded. A test should pin down that, with the property set, the request URL is the configured base plus get_reported_graveyard?, and that without it the default is used.